When several Robolectric tests run in one process, tests that start the app via the shared AppRun rule interfere with each other. The process keeps state from whichever test ran first. The platform network services stay pointed at the first test's backend port. Compose's main-thread dispatchers keep posting to a Choreographer that no longer exists. Coil's image loader holds the first test's application. Activities left alive from earlier tests keep composing. As a result, later tests hang or talk to the wrong backend. Each test run should start the app cleanly and tear it down when it finishes.

Today the rule's before() pauses ShadowChoreographer, starts a BackendServer on a free port and writes that endpoint into the endpoint preferences. start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is dropped. after() just stops the backend. That is enough for a single test. In a suite, Robolectric resets the application and gives each test a fresh main-thread Choreographer, but it leaves objects cached in static fields alone.

I see four such leftovers. First, PlatformModule caches platformApiService and platformAuthApiService, which were built with the first test's backend URL. Several test classes and helpers already null these fields themselves: the Sber ID test and the product card test in their own @Before, and the catalog steps in freshPlatformServices. That suggests the rule should do it once for everyone, before the backend starts. Second, Compose's AndroidUiDispatcher.Main and CurrentThread are process-wide. Each one holds a choreographer field, and so does its frameClock, bound to the first test's Choreographer. When a later test schedules work, it goes to a Choreographer that never runs. Third, Coil's SingletonImageLoader keeps a loader built with the first application, and SingletonImageLoader.reset() (a DelicateCoilApi) clears it. Fourth, since the controller is never kept, the previous test's activity is never destroyed, and its compositions can still be alive and hold up recomposition in the next run.

For Compose I considered recreating the dispatchers, but Main and CurrentThread are lazily built vals I can't replace. The fix is to reach into each dispatcher through its ContinuationInterceptor entry. I set choreographer and frameClock.choreographer to Choreographer.getInstance() for the current test. I also clear scheduledTrampolineDispatch and scheduledFrameDispatch. If those flags stayed true from a callback posted to the dead Choreographer, the dispatcher would believe work is already scheduled and never post again. This relies on private field names, so a Compose upgrade could break it loudly with NoSuchFieldException. I accept that for test code and will keep the reasons in comments. The product card test also resets GlobalSnapshotManager's started flag. I'm leaving that in the test for now, since repointing the dispatchers may make it unnecessary, but that still needs a check.

For teardown, start() will keep the ActivityController in a lateinit field. A close() method will drive it through pause, stop and destroy. It does nothing if start() was never called, and nothing if the activity is already destroyed, so a test that closes the app itself can call it safely before after() runs. after() calls close() before stopping the backend, so the activity goes away while its server is still up.

Order in before() matters. The PlatformModule reset, the dispatcher repointing and the Coil reset all come before the backend starts and the endpoint is written. That way the first network call builds services against the new port. Choreographer.getInstance() must be read on the main thread, which is where before() runs under Robolectric.

Once this is in, the per-class PlatformModule resets become redundant and can be removed later. A test should pin down the suite case: two or more tests in one class that each start the app, call the backend and wait for composed text. The second test must see its own backend's data and get through idleUntil without hanging. A test that loads product images after an earlier test has run is also worth keeping, to cover the Coil reset.